Log output from FragmentDocuments is hard to trace because its parse methods log under other classes' names, "ActivityAuthorization5Documents" and "Activity0Vins". When reading logcat, these lines look as if they come from the wrong screens. Each log line should name the class that actually writes it.

In FragmentDocuments, parseAkppCost logs with the tag prefix "ActivityAuthorization5Documents - parseAkppCost()", and parseRequestData logs with "Activity0Vins - parseRequestData()". The tags were probably carried over when the parsing code was copied from those activities. Since the tag is the only hint in logcat about where a response was parsed, anyone debugging the documents fragment gets sent to the wrong class. The fix is to rename the prefix to "FragmentDocuments" in both places. I keep the method name and the requestName suffix as they are, so the format stays consistent. I am not adding a shared TAG constant. That would be a larger refactor, and the other classes still need the same cleanup.

The same copy-paste problem shows up elsewhere, so I am fixing those in the same pass. ActivityAuthorization5Documents.parseRequestData also says "Activity0Vins". FragmentMainMenu logs under "FragmentDocuments". In FragmentBonusCards, a local variable named activity actually holds a request title, which is confusing, so I will rename it. None of this changes behaviour, only the log text. A test is hardly worth it, but at most one could check the tag prefix.